Small photos placed on a 2x2 sticker sheet are held to the wrong minimum resolution, so photos that suit a sheet that size can trigger a low-resolution warning. Frames should be measured at the sheet's own size, so four modest photos fill the sheet and reach the cart without a warning.

Today StickerSelectImageActivity gets its size name from ImageUtils.getSizeName(stickerItem.productType). It uses that name for the per-frame pixel limits in minPixelWidth and minPixelHeight, and again to pick the form overlay ("2x2", "1x1", "3x2", "5x8"). OutputSelectDuplicationImageActivity passes output codes to the same getSizeName: 3 for slogan, 12 for poster, 21 for postcard, and product.productType. Because sticker and output products share one lookup, the code number alone has to carry the meaning. A sticker's code is probably read as some other product's size, which inflates the required pixels.

Adding sticker special cases inside getSizeName would keep the overlap. I would rather give each product family its own lookup, ProductCodes.stickerType and ProductCodes.actionType, and switch every caller to the one for its family. The overlay choice must move to the same lookup as the limits so the two stay consistent. The output walk helper probably also needs larger photos, 1600 by 1800, because posters get measured at A3. The new sticker test adds four 300 by 300 photos and opens the 2x2 design through st02.xml. It asserts the edit screen reads one sheet with four photos and that the cart row has productType 2.